The reciprocal (intercompany) service interface describes its query methods with parameter names and comments that do not match what the arguments really are. For example, the string arguments of the data-set queries are labelled as an entity name, a language and a qualified number, but callers actually pass an algorithm key, select fields and order-by clauses. Several id arguments are also mislabelled: scheme versus book type, check date versus period. This misleads anyone writing a caller or an implementation and invites swapped arguments. The names and docs should describe what each argument really is, with no change in behaviour.

The interface `IReciprocalService` declares a family of data-set queries. These are `queryAcccuDataSet`, `queryUnAcccuDataSet`, `queryReciInitState` and `queryReciLogDataSet`, along with one overload of `queryCurEndInitDataSet`. Each takes a leading String, some filters or segment parameters, and two trailing Strings. The current names call these `entityName`, `lang` and `qualifiedNumber`, or `id` in the log queries. The Javadoc above `queryAcccuDataSet` repeats that reading. The way the values are used is different. The first string is an algorithm key for the data set, and the last two are the select field list and the order-by clause. A caller reading the interface could easily pass a language code where an order-by is expected, and the compiler would not notice because every one of them is a String.

The id-heavy methods have the same problem. Names like `reciSchemeId`, `acctSetId`, `acctPeriodId`, `checkAccountId` and `checkDate` appear where the values are book type ids, account table ids, period ids and account master ids. In `queryCurEndInitDataSet`, `queryAccountTableRefIds`, `getAllInitAcctIds` and `getReciPeriodFilter`, several adjacent Long parameters have names that don't line up with their meaning. That is where a silent argument swap is most likely. The Javadoc on the filter builders, the segment-param builder and `queryNeedEndInitByBookInfo` also describes the wrong concept. It talks about a "previous period" and "split by type", when the arguments are a period and a flag for excluding accounts already initialized under the previous account table.

I am fixing this by renaming parameters and rewriting the comments in place, keeping every parameter type and position exactly as it is. In Java, parameter names are not part of a method's signature. So this is source- and binary-compatible for every implementor and caller, and nothing else in the project has to change for it to compile. I considered introducing typed wrappers or parameter objects to make swaps impossible at compile time. That would touch every implementation and call site, and the immediate need is simply for the contract to tell the truth. Clearer names are the cheap first step.

I need to be careful that each rename matches the actual positional meaning and doesn't just reshuffle labels. The overloads have to agree with each other. For instance, `queryCurEndInitDataSet` has a set-based and a single-org form, and both need orgs, book types, account table, period and account master ids in the same order. The three `getAcccuQueryParams` overloads differ in their arguments. One takes org, account table, master ids and current period. Another takes a period and account infos. The third takes book info, account table, master ids and a start and end period as DynamicObjects. Their docs must reflect that. The comment noting that the set-returning overload merges duplicate segments stays as it is.

The implementing classes probably already use these meanings. Their parameter names still need a look so the implementation and interface read consistently, though any mismatch there has no effect at runtime. Call sites are worth a quick scan too. If any of them actually passes a language string where the new name says `selectFields`, that would be a real bug the renaming has exposed, and it should be followed up separately.

Since behaviour doesn't change, the main check is that the project still compiles against the interface. A useful test would call one overload of each query family and assert that the resulting data set uses the given select fields and order-bys. That pins down the documented argument roles, so a future reorder in an implementation would be caught.